The scratch-card view group keeps asking for layout again and again. On every layout pass it gives the light image new layout params, and that asks for yet another pass. The view should settle once its size is known, and stop relayouting itself without end.

In onLayout, EraserViewGroup places moveContainer and then always builds a fresh FrameLayout.LayoutParams for moveLightImage, at twice bitmapWidth by twice bitmapHeight. setLayoutParams requests layout on the child. So each layout pass schedules another, and the group probably never becomes layout-clean. That wastes frames and could keep a test harness's settle step from finishing. The explicit measure call afterwards already fixes the child's size, so the params only matter when the size has really changed.

I'll guard the assignment. I set the params only when the current ones are null or their width differs from 2 * bitmapWidth. Checking width alone is enough here, since height is derived from the same bitmap in the same call, though I should keep that in mind if the aspect ever varies independently. I keep the measure call as it is. A test should lay the view out twice and assert that no further layout is requested after the first pass. It should also check that the light image still gets the doubled size.